ScreenContentLambda still declares its node-factory and node-setter locals with the old `node.NodeFactory` and `node.NodeSetter` types. The rest of the UI code, including ComponentsKt, FlowContentLambda and CardContentLambda, is being moved onto one shared pair of factory and setter types. This file should build its layout nodes with those same shared types, so it compiles and stays consistent with the other screens. Behaviour must not change: nodes are still created only on insertion and reused otherwise, and the composite key hash is written only when needed.

This file builds layout nodes by hand in three places: the scrolling column and two monogram boxes. Each place follows the same sequence. It reads `UiNodeKeys.constructor` into a local typed `NodeFactory` and calls `startReusableNode`. It creates the node only while `inserting` and reuses the existing one otherwise. It then sets the measure policy and density through `ComposerUtils.set`. Finally it reads `UiNodeKeys.setCompositeKeyHash` into a local typed `NodeSetter` and calls `KeyHashHelper.applyKeyHash`. That call happens only when the composer is inserting or the remembered value differs from the current hash.

The locals are typed with the `node` package's factory and setter types. The sibling content lambdas are switching their equivalent locals to `e1.i_2` and `e1.h_2`, whatever the old type was called there. So the constructor and setter constants on the node-key holders probably now expose those shared types. If `UiNodeKeys` does too, the current declarations either stop compiling or leave this screen as the one place still tied to the old types. What is unclear from the names alone is what `i_2` and `h_2` represent. The way they are used tells me `i_2` is the node factory and `h_2` is the node setter. I'll keep the descriptive local names `nodeFactory` and `nodeSetter` so the code still reads clearly.

I see two ways to do this. One is to drop the locals and pass `UiNodeKeys.constructor` and `UiNodeKeys.setCompositeKeyHash` straight into `createNode` and `applyKeyHash`. The other is to keep the locals and only change their declared types. I'll keep the locals and retype them, which matches what the sibling files do. It keeps the three blocks looking the same as their counterparts elsewhere, and it leaves the explanatory comments about insertion and key-hash writes next to the code they describe. The two old imports go away and are replaced by imports of the shared types. `UiNode` and `UiNodeKeys` stay imported because they are still used.

The control flow stays as it is. The `inserting` checks, the `areEqual` comparison against `rememberedValue()`, and the order of measure policy, density and then key hash all remain the same. Before I finish I still need to check two things. First, that `createNode` on the composer accepts the shared factory type. Second, that `KeyHashHelper.applyKeyHash` takes the shared setter type as its last parameter. If either still expects the old type, that signature has to move as well, or every screen migrating this way will break at the same call. I also need to search the rest of the project for other uses of `node.NodeFactory` and `node.NodeSetter`. Files I haven't opened probably carry the same pattern, and leaving one behind would be an inconsistency that only the build catches.

The three blocks use different composer variables: `$composer`, `$composer2` and `$composer11`. The type change doesn't depend on which composer is used, but each occurrence needs the same edit, including the numbered locals `nodeFactory2`, `nodeFactory3`, `nodeSetter2` and `nodeSetter3`.

For tests, the first check is a clean compile of the module. Beyond that, a composition test should render this screen and recompose it. It should confirm that the factory is called once per node on first composition and not on an unchanged recomposition. It should also confirm that the composite key hash is written on insertion and when the key changes, and skipped when the remembered hash equals the current one. That confirms the type change left node reuse and the key-hash write behaving exactly as before.